The punch-clock page crashes in several situations. If the user leaves the page while a punch or another request is still in flight, the reply arrives after the fragment has been detached, and the app crashes when the callback reaches for the activity or the views. If the rules request returns an empty list, the rules handling probably fails. And after a photo is taken, the camera can return a result intent that carries no image Uri, so no photo gets shown. I want these cases handled quietly: no crash, and the captured photo still appears.

In this fragment, the `onSuccess` and `onFault` callbacks of the `WorkSubscribe` requests reach for `getActivity()` and cast it to `PunchActivity` so they can call `hideLoading()`. The `insertSignInfo` success paths also clear `address` and touch `etPunchclorkContent`. None of them checks whether the fragment is still attached. If the user backs out before the reply comes in, `getActivity()` returns null, and the cast-and-call throws. The cleanest fix is the one the code already suggests. When there is no activity, each `insertSignInfo` success handler returns early, and each `onFault` calls `hideLoading()` only if the activity is non-null. I considered cancelling the requests in `onDestroyView` instead, but `OnCallbackListener` may not give me a handle to cancel. Whether it does still needs a look, so the guard at each call site is the sure fix.

The rules callback only checks that `getData()` is non-null before it stores the list in `rulesBean`. The code after that probably indexes into the first entries to show two rules, so an empty list would fail there. Adding a `size() > 0` condition keeps `rulesBean` at its previous value in that case. `isInPunchTime` needs to be checked to make sure it copes with that.

In `onActivityResult` with request code 1000, the code takes `data.getData()` whenever `data` is non-null. Some camera apps return an intent with no Uri when we pass an output Uri, and then `showPic` gets null. I'll require both the intent and its Uri to be non-null, and otherwise fall back to `tempFile`, which is what the existing comment already intends. I'll update that comment to cover the intent-without-Uri case.

Alongside this, `DepartmentActivity` stops swallowing failures. It shows the message on a failed insert or rename, and it reloads after a failed rename so the row text the dialog already changed goes back to the server's value. Tests should pin down three things: a callback that fires after the fragment is detached does not throw, an empty rules list leaves the fragment usable, and a camera result with an intent but a null Uri shows the photo from `tempFile`.